The older version of the app has no withdrawal screen that works like the wallet mode's send screen. Users can't withdraw a crypto currency from their main balance there, with the balance, fee, address, memo where needed, amount checks and confirmation by emailed code. The older screen should reuse the wallet mode's send checks and request flow so that both versions behave the same.

SendPresenter already loads the main wallet, fee and networks, validates address, memo and amount, and sends the withdrawal that the user then confirms by code. Its View interface makes every callback abstract, though. A second, simpler screen implementing it would have to override onDomainsLoaded, onGeetestResult, showAddressPopup, onNetworkSelected, onLimitLoaded, onAmountChanged and onWithdrawClicked even though it shows none of them. Those are the richer send screen's extras, like domain suggestions, the captcha, the address popup, the network picker, limits and live amount updates. I could write a separate presenter for the old screen, but that duplicates validation and the request flow, and the two would drift apart.

So I give those seven methods empty default bodies and add a doc line on the interface saying what they're for. The required ones stay abstract: errors, the confirm dialog, fee, wallet, networks loaded and loading. The existing send screen keeps its overrides, so nothing changes for it. The new withdrawal activity implements only what it needs. The memo field's visibility still comes from showWallet. A Robolectric test should cover three things: an empty address and an amount over the balance are refused, a valid withdrawal is requested, and the confirmation by code then opens.